In WebViewFragment, the two places that hand off to the "com.allavio.android.app" shop app build a JSON payload for the "push" extra but store it in a local variable called `path`. The value is not a path, so the name misleads anyone reading or changing this hand-off. Please make the name say what the value is, with no change to behaviour.

In two handlers, the fragment gets a launch intent for "com.allavio.android.app" from the PackageManager. If the intent is not null, it concatenates a JSON-like string from mode, wapaddr, brand_id and uid. It puts that string in the "push" extra and starts the activity. If the intent is null, it shows the toast asking the user to download the shop app. The local holding the payload is named `path`, even though it is clearly an object literal with keys mode, param, brand_id and uid. Since wapaddr goes into "param", a reader could easily think a URL path is being passed. I'll rename the local to `json` in both spots.

I'll keep the string construction as it is. Swapping to a JSON builder is tempting, because values with quotes would then be escaped, but that could change the output the receiving app parses, and this is only a rename. The extra key "push", the null check and the toast stay the same. The two handlers are duplicates, so both need the same edit. A test would check that the "push" extra still holds the same string for given inputs.